The store screenshots need to open and close the time-swipe tutorial over a shot. The debug menu also needs a video mode in which a screen recorder captures a clean landscape: no copyright bar, the tutorial counted as done, and time playing. Neither can currently be reached from the host window controller.

BaseHostController already exposes the screenshot manager through storeShotsController, a getter that returns guideController. The tutorial controller exists as tutorialController, but callers outside the window have no public handle to it. So the store-shot flow cannot call the tutorial's new open() and close() or its setEnabled(). I'll add a tutorialManager getter typed as TutorialTimeSwipeController, following the same plain-getter pattern, rather than widening the visibility of the underlying field.

For video capture, VideoCaptureController takes the window itself. Its start() sets DebugFlags.isVideoMode, turns on the landscape timer's play and invalidates the screen through glView. I'll expose it as a lazy property, so it is built only when the debug menu first uses it; its constructor only keeps the window, and glView is read in start(). start() must run on the GL thread, and callers need to respect that. A test should check that tutorialManager returns the same instance as tutorialController, and that videoCaptureController is one stable instance.